The commodity detail screen still casts values to int where they are probably already ints: the indicator dot spacing from DisplayUtil.dip2px and the lead-guide height built from marketTableHeight. These redundant casts clutter the code and likely draw lint warnings. Drop them without changing any layout result.

When the screen builds the indicator dots, it casts the result of DisplayUtil.dip2px(this, 4) to int before using it for the left and right margins. In the lead-guide setup, it casts marketTableHeight to int before adding the dip2px value for 27 dp. That second expression already adds an uncast dip2px result and assigns the sum to an int height, so dip2px probably returns int and the cast on the dots is a no-op. I still need to confirm that marketTableHeight is an int field, and that any float-to-int rounding happens where it is declared or computed.

If it is an int, removing both casts changes nothing at runtime: 4 dp per side still puts neighbouring dots 8 dp apart, and a 200 px table on a density-2 screen still gives 254 px. If it turns out to be a float, then dropping its cast will not compile, and the type has to change where it is set. A narrowing cast hidden there would be wrong, since it quietly truncates. There is little to test beyond a clean build and checking that the dot margins and the guide overlay height look the same as before.